In ComponentTreeServlet, and in several neighbouring servlets, some local variable names no longer describe what they hold. A popped session-history entry is called `session`, which reads like an HTTP session. The output of the sort stylesheet sits in `sichwriter`, a name whose meaning is unclear. This misleads anyone reading or changing these servlets. Each local should be named for its actual contents, and behaviour and generated output must stay exactly the same.

In doPost, the code pops a `String[]` from the "SessionHistory" stack and stores it in a local called `session`. It then writes elements 0, 1 and 2 into the ct, snb and lsnb attributes. Calling that array `session` invites confusion with the HttpSession objects nearby, such as `newSess`. I'll call it `triplet`, since it holds three values. When sorting is on, the sort stylesheet writes into a StringWriter named `sichwriter`, whose meaning is unclear. That writer's contents are logged at level 9 and then fed to `trans.process`. I'll rename it `sortedWriter` and update the comment that mentions it. I considered leaving the comment alone, but then it would point at a name that no longer exists.

This is purely a rename. The pop, the EmptyStackException handling, the sort-exception logging and the fallback to the unsorted buffer all stay as they are. The same kind of cleanup applies to the other servlets. In OMSALogoutServlet, `localName` holds an XSL filename. In OMSAIndexer, `fulladdr` holds a brand. In LogoServlet, `currentPlugin` reads "CurrentProgram". In GlobalNavBarServlet, `productNum` and `VIDString` hold the application list and extra XML. In LSNBServlet, `filteredStringBuffer` is a raw lsnb parameter. Because these are locals, no callers change. Compilation is the main check. A test should confirm that the XML these servlets produce, in both the sorted and unsorted ComponentTree paths, is byte-for-byte unchanged.